The video preview screen's view binding finds its child views with hard-coded numeric resource ids instead of the named ids from the layout. Those numbers are only correct for one particular resource table. As soon as resources are added, removed or renamed, the ids shift. The binding can then fail to find views that are present, or report the wrong view as missing. I want every lookup in this binding's bind method to follow the layout's declared ids by name, so the screen keeps binding correctly as the resource set changes. The related binding classes need the same treatment.

The bind method of UmmahActivityVideoPreviewBinding walks a labelled block, missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the code after the block can report which id failed. Every one of those ids is a bare integer literal such as 2131361911 or 2131365830, written twice per view: once into id and once into the lookup. The only view that skips a lookup is main, which is simply rootView cast to CoordinatorLayout.

The root problem is that these integers are a snapshot of the generated resource table. They carry no name, so nothing ties them to album_preview_header, tvBack or videoView in the layout. Any change to the resource set can renumber them silently. Reading the code also gives no hint which view a number means. The comment about tvBack and tvTitle being out of numeric order shows how much the numbers distract from what matters.

The fix I plan is to replace each literal with its R.id constant, for example R.id.album_preview_header, R.id.fr_menu, R.id.lrComment, R.id.tvBack and R.id.video_container. I will use the same constant in both places for each view, so the reported id and the looked-up id cannot drift apart. I considered caching the ids in local constants or a table. That would add another layer that could fall out of step with the layout. The R constants already are the single source of truth, so referencing them directly is the simplest correct choice.

Some details need care. The order of the lookups has to stay exactly as it is, because it decides which absent view is reported first. The types must not change either: tvBack stays an IconImageView here, even though the album preview binding uses an IconTextView under the same name. I also have to check which R class each name resolves to. One of the related bindings takes R.id.barrier from a library's R, and I want every id in this file to come from the module's own R, where the layout declares it. Two of the names, lrComment and lrNestedScrollView, use camel case while most of their neighbours use snake case. I will copy them exactly as the layout spells them, not normalise them.

This is not a one-file job. UmmahAlbumActPreviewBinding, UmmahItemPostContentBinding and WorshipActivityAdhanAudioPackageBinding use the same literal pattern in their bind methods. In their inflate methods they also pass layout literals, which should become R.layout references such as R.layout.ummah_item_post_content. Other bindings probably need the same sweep. I should search the project for any remaining long integer literals passed to findChildViewById or inflate.

For testing, I would inflate the video preview layout and call bind. The check is that every field is non-null and that the view types match, especially MuslimVideoView, SpanTextView and the IconImageView for tvBack. A second test would remove one child, say the view with R.id.tv_share, before binding. It should assert that the failure names that view, which confirms that id and lookup agree. Running this after adding an unrelated resource would show that the binding no longer depends on the numbering.